Two tests in HomeHubTest each pick a language from the languages list with the same hand-written steps. One covers the settings language screen with Italian, and the other covers the onboarding language screen with German. The copies have already drifted apart. The Italian one finds the row's position from the full language list in ObjectUtils, while the German one reads the adapter's own items. If the screen's ordering or filtering ever differs from the full list, the Italian test taps the wrong row. Both tests should pick languages the same way and use the order actually on screen.

Both HomeHubTest tests repeat the same steps. Each finds the RecyclerView `languages_rv`, works out a row index for a language code, scrolls to that index, idles once, then clicks the view holder's itemView at that adapter position. The app-language test gets the index from `ObjectUtils.getLanguages()`. The onboarding test gets it from `(list.adapter as LanguageAdapter).items`.

The copy based on ObjectUtils depends on an unstated assumption: that the adapter shows exactly the same list, in the same order, as `getLanguages()`. I haven't checked whether LanguageAdapter reorders items, for example by moving the current language to the top or grouping entries, so that assumption still needs a look. Reading the adapter's `items` is the only index that `findViewHolderForAdapterPosition` actually matches. That makes it the right source for both tests, and it lets the ObjectUtils import go.

I'll pull the steps into one private helper on the test class that takes the Activity and a language code. That means importing `android.app.Activity`. I considered a helper that takes the RecyclerView, but both callers already have the activity and look the list up by the same id, so passing the activity keeps each call to a single line. The settings test then clicks `btn_done` and the onboarding test clicks `btnMext`, so the helper only taps the row and leaves the confirm step to each caller. It keeps `scrollToPosition` followed by `idle(1)` so the row is laid out before the view holder lookup. If the code isn't in the adapter, `indexOfFirst` returns -1 and the `!!` fails loudly. That is the failure I want in a test.

Behaviour stays the same otherwise. Both tests still assert that the `applanguage` preference ends up as "it" or "de", and the Italian test still checks the localized heading against `R.string.app_language`. These tests already pin down the outcome, so no new test is needed. I'll run both tests to confirm each one still taps the intended row.